When the server config does not give a country or region, the SDK has none, and requests go out without a country code. The device's location should be looked up from the area service instead, and the country code it returns used as the target country or region. This keeps region-dependent behaviour working even when the config call fails.

Right now EnvHelper only reads the country or region from XDConfigManager, so it depends entirely on the loaded server config. If that config call fails or leaves the field empty, getTargetCountryOrRegion comes back null and nothing fills the gap. The network layer already registers an "xdg_auto_ip" client by key through c_2.c, and IpApiService exposes getAreaInformation. So I'm adding a static fetchAreaInformation to EnvHelper that calls that service on the g_2.d() scheduler, parses the answer with Gson's JsonParser, and stores "country_code" through XDConfigManager.setCountryOrRegion. Doing it here keeps the region logic in one place, rather than spreading it across each caller.

For edge cases: if the response has no "country_code", I leave the current value alone. If the call fails, I only log a warning through TDSLogger. The start-up path probably still needs to call this when the config fetch fails, and I need to check that. A test should make the config endpoint return 500 with the country cleared, restart, and confirm that the area endpoint is hit and getTargetCountryOrRegion ends up as the returned code, for example "US".